The sync manager methods use names that don't match what they do or the calls they forward to. The request header provider reads the sync proxy's context bytes through the old accessor name. Rename these methods to clearer names everywhere without changing behaviour, so the code reads accurately.

Right now the request header provider walks the managers in `pool.managers` in two places. It takes the first `SyncSdkProxy` it finds, reads its bytes through `getRawData()`, and breaks out of the loop. The base sync manager's methods are being renamed to match what they represent. `getRawData` becomes `getSyncContext`. The others become `addStreamDataHandler`, `addStreamEventListener`, `registerStream` and `run`. `NullSyncManager` already forwards to `addStreamDataHandler` under a different name, which shows the mismatch. Because every implementation overrides these methods, the rename has to be made at once in `BaseSyncManager`, in every subclass and at every caller, or the `@Override` annotations and the calls here stop compiling.

Here I only switch both lookups to `getSyncContext()`. Loop order, the `instanceof SyncSdkProxy` check and the early break all stay as they are. The null-pool guard around the second lookup also stays. I still need to search the project for remaining uses of the old names, including reflective or string-based ones. A test should check that the header provider still picks up the bytes from the `SyncSdkProxy` manager and ignores other managers such as `NullSyncManager`, whose accessor returns null.